In the login web screen, the network-error confirmation dialog's callbacks name their dialog parameter `dialog1`. That name is unclear and reads like a leftover. It should be a plain, descriptive name so the handler is easier to read and maintain. Behavior must not change at all.

When the page fails to load, the method shows the error view, sets the container background and makes the container visible. It then builds a message-confirm dialog through DialogHelper.createMessageConfirmDialog with cancel and probe buttons. The two lambdas take (dialog1, which) and forward to onDialogCancelClick(finishActivity, ...) and onDialogProbeClick(...). The "1" suffix carries no meaning, and no outer variable in this method seems to need it to avoid a clash.

I'll rename the parameter to `dialog` in both lambdas and leave the arguments, the strings and the .show() call as they are. Before doing that I should confirm that no local or field named `dialog` is in scope at that point. A local would make the lambda parameter fail to compile. A field would be shadowed, which is harmless because neither lambda body refers to it. Nothing else in the file needs to change. This is a pure rename with no change in behavior, so the existing build is enough to check it.